The premium screen's link handlers call the fragment's navigation through an unclear single-letter method, W. This makes it hard to see that tapping a link opens the vendor page in a browser. The listener should read plainly with standard fragment calls, and tapping links should behave the same as it does now.

In PremiumLinkClickListener, case 1 opens the coordinates-converter page and the default branch opens the terms-of-use page. Both build an ACTION_VIEW intent and hand it to PremiumFragment.W. That name hides the intent, so anyone reading has to guess what W does. I'm fairly sure W just forwards to the fragment's standard startActivity. Calling startActivity directly makes the purpose obvious. It should not change behavior, but I still need to confirm that W does nothing beyond forwarding before I swap it. Case 2 doesn't use W in these branches, so I'm leaving it alone.

The same cleanup runs across the other listeners. Q becomes requireContext, P becomes requireActivity, r becomes isAdded, and m becomes getLayoutInflater, so the project reads consistently. I should check other call sites of W for the same swap. A test should pin that each link tap still launches ACTION_VIEW with the same URI, and that the terms link is used for the default branch.